Several feature screens cannot set up their dependencies through the app-wide component: delivery time check, feedback nudge, VelneTia, report car, bike return photo, the developer reference icon screen, and the bottom-sheet web dialog. Their error-handling modules are never passed into the component, so those screens fail to build or inject. Each one should be able to extend the app component with its own error module and obtain its subcomponent.

AppComponent is a long list of `operator fun plus(module): Subcomponent` entries. Each entry lets a screen hand in its own module and get back a scoped component. Many features already have one, such as the bike `ErrorFunctionsModule` and the terms modules. The other features don't. `ReferenceIconViewModel` now imports `app.developer.reference.ErrorFunctionsModule`, and the feedbacknudge provider expects its `ErrorFunctionsModule` to be wired in. With no matching `plus`, callers have nothing to resolve against.

I'll declare one `plus` per missing pair, each with a fully qualified module and return type, the same way the existing entries are written. The delivery one goes beside the other `ErrorFunctionsModule` overloads and the rest go at the end. I'll keep them as separate overloads rather than one generic method. The module types differ, so overload resolution picks the right subcomponent. The same simple name, `ErrorFunctionsModule`, is reused across packages, so the qualified names are what keep the overloads apart and unambiguous.

Each of these subcomponents probably still has to be declared with that module in its builder, and I need to check that they are. A compile-level test should inject each screen through its `plus` chain and confirm that the dialog error handler and context supplier are provided and not null.